The `Politician` class exposes its loaded profiles through a public field named `Desc`. Its constructor parameter `extent` and its local `temp` also do not say what they mean. Callers in `MainActivity` and `SwipeEffect` read `Desc` directly, which confuses anyone reading the deal and swipe code. Rename these to descriptive names without changing behaviour.

Right now `Politician` fills a public list called `Desc` from a cursor. The capitalised name reads like a description, not a list of `Profile` objects. The constructor's last argument, `extent`, is an index: when it is not 900, the profile at that cursor position goes to the front of the list. With 900 the order is left alone. Calling it `extent` hides that. I'll rename the field to `profiles` and the parameter to `frontIndex`. I'll also rename `temp` in the age-range split to `parts`, which is purely local.

Because the field is public, every reader of it has to change at the same time. In `MainActivity`, both `deal` and the code that rebuilds the deck keyed by `pid` read `Desc`, and so does `SwipeEffect`. A project-wide search for `.Desc` is worth doing to catch any other users. A plain rename keeps the sentinel 900 and the list semantics unchanged, so behaviour should not move. The project compiling is the main check. A test could confirm that a non-900 index still puts that row first, and that 900 keeps cursor order.